Under Robolectric, navigating to any activity through ARouter fails because ARouter cannot find its own routes, including the interceptor service that every activity navigation goes through. Tests that open screens by router path need navigation to work when the app does not run from a dex, just as it does on a real device build.

Right now initRouter calls ARouter.init first and only afterwards registers the generated route classes through the private LogisticsCenter.register, reached by reflection. ROUTE_CLASSES lists only the app module's Root and Providers classes. Under Robolectric there is no dex to scan, so init finds nothing. Its interceptor service lookup then runs against an empty table, and arouter-api's own routes, where that interceptor service lives, are never registered at all. The fix is to add arouter-api's Root and Providers classes to ROUTE_CLASSES and to run the registration loop before ARouter.init, so the lookup inside init can resolve the service. Registering after init and patching the service in afterwards would mean reaching into more ARouter internals.

Navigation also needs a context. NewPage should pass BaseApplication.CONTEXT to navigation() so that it goes through the running application. A test should open a screen by path under Robolectric and check that the expected activity starts with the bundle's extras.